The SD card path of hiding and unhiding videos has no test coverage. On a phone with a removable card, locking or unlocking first shows a hint, then the system folder picker, and only after the user grants the card's tree does the work run through the documents provider. The helpers our Robolectric tests use can only fake a single storage and a media store, so none of this can be exercised. We need tests to be able to stand up a phone with a card, answer the picker with the card's tree, and check that the right files end up hidden or restored.

The test helpers now offer two things. One is a media store that scans the video folder and skips dot files. The other is a way to wait for the main looper. The media store is a ContentProvider subclass with a trivial onCreate and, further down, the other overrides a provider must have. Nothing in the helpers makes the app think there is a second, removable storage, and nothing answers the calls the app makes through DocumentsContract once the user picks a tree. So the SD card branches of the video list and the private list cannot be reached in a test.

To make the app see a card, I'll shadow android.app.ContextImpl. I'll override getExternalFilesDirs so it returns the normal external files dir and then a second folder, marked removable through ShadowEnvironment.setExternalStorageRemovable. The app probably finds the card this way: a second external files dir that is removable. I'll check that against its detection code before relying on it. I don't want to invent a new temp tree, so I'll place the card under a folder taken from the first two parts of the video root's path. That keeps the card files next to the fake videos and cleaned up with them. The shadow goes in through @Config on each test, so the other tests keep one storage.

For the documents side, I'll register a provider under com.android.externalstorage.documents and hand back the tree URI for a fixed volume id, "1F07-1C1D:", as the picker would return it. Document ids map to files: the part after the colon is a path under the card root, and an empty remainder means the root itself. Queries only need two answers. For a children URI, list the folder and return child ids, with no slash after the root id, which ends in ":". For anything else, return the file's name. I'll build the MatrixCursor from the caller's projection and fill one column. That assumes the app asks for a single column per query, which I still need to confirm against the calls it makes. A rename arrives through call(), with the document URI in EXTRA_URI and the new name under COLUMN_DISPLAY_NAME. I'll rename the file in place and support nothing else. If the app later needs create or delete on the card, this provider will have to grow.

Both providers now repeat the same boilerplate: an onCreate that returns true, plus the write methods a query-only fake leaves empty. I'll move that into one abstract base class that both the media store and the card provider extend. That beats copying the stubs, and it makes clear that neither fake supports inserts or updates. The class comment changes to mention the card as well.

The tests that use this need to drive the picker. They pull the next started-for-result intent, check that it is ACTION_OPEN_DOCUMENT_TREE, and deliver RESULT_OK with the card URI. In the video list, ticking two of three videos, confirming, and accepting the card hint should leave only the unticked one visible and all three files still present. The test should also find a persisted read permission. In the private list, one stored video sits at the card's root, and unhiding it must restore it there through the rename path.

The private list test should also confirm that the selection made before the picker is the one acted on once permission comes back. The other videos must stay playable and can be unhidden afterwards. That is where a lost or stale selection across the picker round-trip would show up.